The main activity's binding class, like several other binding classes, checks the main view model's variable id against a hardcoded number. If the generated id table is renumbered, for example when a layout variable is added, that check quietly stops matching and the view model is rejected. The check should follow the generated id instead.

Today `setVariable` in `ActivityMainBindingImpl` accepts a variable only when `variableId` equals the literal 16. Otherwise it sets `variableSet` to false. That number is a copy of a value from the generated `BR` table, and nothing keeps the two in sync. If the table is renumbered, probably when variables are added or renamed, the literal points at the wrong slot. Callers would then get false back with no error, and the view model would never reach this binding. Updating the number by hand would just recreate the same problem.

So I compare against `BR.mMainViewModel` and import `com.garlenia.concentration.BR`. That name has to match what callers pass to `setVariable`, which still needs a look. The comment above the check still cites 16 and should be revisited. The same fix applies across the other binding impls: their `setVariable` checks, their `notifyPropertyChanged` calls, and the list-change handlers that test `fieldId == 0` against `BR._all`. A test should pin down that `setVariable(BR.mMainViewModel, vm)` returns true and that an unrelated id returns false.